The response callbacks in the verify-user and OTP screens call their body parameter `responseXML`, but the API returns JSON and the body is parsed as JSON. The misleading name makes the handlers harder to read and maintain. The name should say what the body actually holds.

In `ActVerifyUser`, the anonymous `ResponseListener` implements `onRequestComplete(String responseXML, int statusCode)`. On a 200 status it passes that string straight to `JsonMapper().fromJson(..., IpayResponseObject.class)`. It then maps the inner response object to `VerifyResponse`. Nothing treats the body as XML, so the name is probably left over from an older format. I rename the parameter to `responseJson` and update its single use in the `fromJson` call. Everything else stays as it is: the status check, the nested parse and the error paths.

The two callbacks in `ActVerifyOTP`, for resend OTP and verify OTP, have the same parameter and get the same rename, so the naming stays consistent. Parameter names in an override are local and do not affect the interface, so no other code needs to change. Other `ResponseListener` implementations may still use `responseXML` and are worth a look. No new test is needed beyond checking that the code compiles and the existing flows behave the same.